Several Robolectric tests repeat the same boilerplate: building an activity, digging its data binding out of the content view, and laying out and idling a RecyclerView before reading rows. The copies drift apart and clutter each test. Each test should fetch screens and bindings through one shared, consistent path.

Right now BillingManagerTest's start() builds DonateActivity with Robolectric.buildActivity(...).setup().get(). It then casts the android.R.id.content view to a ViewGroup, takes child 0, and passes it to DataBindingUtil.getBinding to reach the ToolbarEditBinding and its billingManager. DonateActivityTest, ValuationApproachActivityTest and EarnCoinActivityTest do nearly the same thing. The quotes and Oblavel tests each hand-roll a measure/layout pass with their own fixed heights, then idle the main looper before reading row bindings. EarnCoin also polls with Thread.sleep. That is the same intent written several ways.

I'll put it into a Screens helper in com.stock.monitor.calculate. It gets start(Class) for a plain setup, open(Intent, Class) for a started activity plus a looper idle, binding(Activity) for the root binding, and row(list, index) for laid-out row bindings. EarnCoin's wait moves to AppStart.waitUntil, whose exact behaviour I should still check. Doing this keeps the tests' assertions the same and only swaps the plumbing. Here that means swapping the setup lines and dropping the now-unused ViewGroup, DataBindingUtil and Robolectric imports. Looper stays imported, which I should check is still used. The tests should still get the same billingManager from the binding model. row() must lay out tall enough for index 9 of the Oblavel list, which previously needed 8000px.